Several activities, including the interview-invitation screen, carry leftover code: a `Bundle` that is created and then immediately replaced, and a repeated write of `jobName` into each list item. This clutter hides the real data flow. I want it gone without any change in what the screens show or do.

Right now `InvitedToInterview` builds a fresh `Bundle`, throws it away, and reassigns `bundle` from `intent.getExtras()`. The dummy object does nothing. It also misleads a reader into thinking there is a non-null fallback. There isn't one: if the intent has no extras, `getExtras()` returns null and `bundle.getString("jobseekerAccountID")` throws either way. Declaring `bundle` where it is assigned states that plainly. I'm not adding a null guard here, because that would change behaviour and belongs to a separate decision. The same pattern appears in `ResumeDetail`, `EditJobs`, `MgJobList`, `SMSDetail`, `NewsList`, `Talents` and others, so I'm tidying those the same way.

In the XML loop, each item map gets a `jobName` put alongside `contactName`, `address` and `companyName`. The put I'm dropping is probably a repeat of an earlier `jobName` put on the same map in that loop. I still need to confirm that before removing it. If it turns out to be the only one, the list adapter would lose the job title.

A check should pin down two things:
- the activity still reads `jobseekerAccountID` from the extras;
- every row still has `jobName`, `contactName`, `contactPhone`, `address` and `companyName`.